The ride-cancel tests only check that the ride screen starts finishing once the cancel goes through. The screen is never actually torn down, and the time its timers are waiting on never passes. A countdown or delayed callback that outlives the ride screen, and then fires against a dead activity or leaks into the next test, would still pass. We want both driver-cancel tests to prove that the ride screen really goes away after the cancel. The timers it started should run out with no harm done, in line with the splash and reset-password countdown checks.

Right now `RideCancelTest` builds `ShowRideActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The two driver-cancel tests, one without a violation and one with (which leads to "forcecancelled" and drops the mark by one), wait for the screen with `StandIns.waitFor(() -> screen.isFinishing(), 7000)`. So the screen asks to finish, but nothing drives it through pause, stop and destroy. The main looper is also never advanced past the delays the screen set up, such as the "N秒后返回首页" countdown. Whatever those timers do after the screen is gone is never exercised.

To destroy the activity I need the controller, so I will keep the `ActivityController<ShowRideActivity>` in a field and take `screen` from it. That mirrors how the reset-password test now keeps its controller. I will add a small `closed()` helper. It keeps the existing 7000 ms wait on `isFinishing()`, then runs `controller.pause().stop().destroy()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. Six seconds is meant to cover the countdown window, though how long the screen's timers actually run still needs checking. The helper replaces the bare wait in both tests.

The alternative would be to idle the looper without destroying, or to check timer fields directly. Idling alone would only prove that the countdown finishes on a live screen, which is already the normal path. Reaching into the activity's timer fields would tie the test to implementation details. Destroy-then-idle is the pattern the splash test uses, and it asserts the real behaviour: once the lifecycle ends, pending work must not crash or act on the dead screen.

On ordering, in the no-violation test the mark assertion currently follows the finishing wait. It will now follow `closed()`, so it also confirms that no late timer changed the driver's mark. In the violation test the state and mark checks come before `closed()`, so the added part there is only that teardown and idling run cleanly. The passenger-cancel test is left as is. Whether it needs the same teardown is worth a look. If the activity still touches views or starts work from its timers after `onDestroy`, these tests will fail, and that points to a production fix in `ShowRideActivity`, probably cancelling its timers on destroy, rather than a test problem.